The alarm scheduling code still targets helpers and model accessors that the rest of the project has moved away from. It imports the old top-level WidgetUpdater instead of the one in the app's widget package, it builds PendingIntent flags through an old utility class, and it reads the alarm's fire time through a getter that has been renamed. Because of this it is out of step with the surrounding code, probably to the point of not compiling. Alarms should schedule exactly as before and widgets should still refresh after a save.

Right now AlarmHelper imports PendingIntentUtils and the top-level widget.WidgetUpdater. After saving, it refreshes widgets with new WidgetUpdater().update(context). It builds the alarm broadcast with PendingIntentUtils.getPendingIntentFlagsForS(). Then it passes alarm.getTriggerTime() to setExactAndAllowWhileIdle, setExact or set, depending on the SDK level. The other files have already settled on new names. WidgetEventosProvider and BackupManager use app.widget.WidgetUpdater through a static updateWidgets(context). The flags come from AppIntents.getPendingIntentFlags(), which the new EventAlarm class also uses. ReminderScheduler reads and sets the fire time through getTimeInMillis and setTimeInMillis on Alarm.

I am keeping this a rename only and not adding a local adapter or wrapper. The cleanest result is for every caller to share one flag helper and one widget refresher. I leave the SDK branching and the RTC_WAKEUP type as they are, and also the request code built from Integer.parseInt(alarm.getId()), so the same alarm id still maps to the same PendingIntent. I still need to check that nothing else in the project imports the old widget package or PendingIntentUtils. I also want to confirm that the new flags helper gives the same mutability behaviour the old one did.

A test should check three things. A scheduled alarm is registered at exactly getTimeInMillis(). Cancelling with the same id still matches the stored PendingIntent. Saving an alarm still triggers a widget update.